Shop ratings that come back as decimals, such as "4.5", crash the VIP list and the other screens that show a rating bar, because the score is read as a whole number. These scores should show correctly, including half stars, and not crash.

Right now VipListAdapter2 binds each ShopItem and calls Integer.parseInt on bean.getScore() before passing the result to ratingBar.setRating. Any score with a fractional part, like "4.5", throws NumberFormatException and breaks the bind. An empty string throws too. RatingBar.setRating already takes a float, so the integer parse is needless and also drops the half-star the server means. I'll parse with Float.parseFloat so the value goes straight to the bar. Rounding the value or catching the exception would hide the real score, so I won't do either.

An empty or null score still throws with parseFloat, and the comment should say so plainly. The other spots that use Integer.parseInt for ratings need the same change. These are the two other list adapters, the LocationAty variants, and the detail callback, which reads xichescore. A test should bind "4" and "4.5" and check that the ratings are 4.0 and 4.5.